The ticket tab listener has a misspelled callback, onPackagerTicket, for showing package tickets. It should be called onPackageTicket so it matches the feature name and its sibling callbacks. Every implementer and caller has to follow the rename, or the project will not compile.

TabTicketListener declares onTrainTicket next to onPackagerTicket. The "Packager" spelling is a typo for "Package": the fragment it loads is PackageTicketFragment, and the container is flShowPackageTour. TicketFragment implements the listener. Its click handler for cardViewPackageTicket sets the first item's background and then calls onPackagerTicket. That override replaces flShowPackageTour with a new PackageTicketFragment using commitAllowingStateLoss. The behavior is fine; only the name is wrong.

I'm renaming the method on the interface, then on the override and the call site in TicketFragment. I'm not keeping a deprecated alias, because an extra abstract method would force every implementer to carry both names. The rename changes no behavior, so the transaction and its state-loss caveat stay as they are. Other implementers of TabTicketListener, and any outside callers, probably exist and still need a search for onPackagerTicket, since a missed one breaks the build. A test only needs to check that tapping the package card still shows PackageTicketFragment.